When the start-up flow finishes, it cannot fully detach the external permissions request, because the activity, navigation and permission launcher are private. Nothing records that teardown has happened, so a second finish goes unnoticed. Teardown should be possible from the flow, and repeating it should fail loudly.

Today ExternalPermissionsRequestImpl keeps its activity, navigation and requestPermissionLauncher private. It adds itself as an observer on activity.lifecycle when constructed, and it has no state that says it has been released. LorneTiaImpl.onFinish casts its request to this class and needs to remove that lifecycle observer, call navigation.setActivityResultListener with the request, and unregister the launcher. It can reach none of these. I make the three members internal rather than public, so only code in this module can reach them. That depends on LorneTiaImpl probably being in the same module, which I still need to confirm. I also add an internal released flag that starts false.

onFinish does check(!released) before any teardown and sets the flag only at the end. So a second call throws IllegalStateException, and a teardown that throws partway never marks the request as released. If onFinish runs before the lateinit launcher is assigned, reading it throws, so the order of initialisation needs a look. What setActivityResultListener does with the request also needs a look. A test should check that after one onFinish the flag is true and the launcher is unregistered. It should also check that a second onFinish throws.